The XML handlers take the n-tv namespace URIs (the 1.0 and 1.3 versions) from different constant holders. The content handlers, such as the sports section, legacy banner and sport ticker config handlers, use one class in app.aspect. The base DelegatingHandler uses a separate class in the constants package. Two copies of the same URIs can drift apart, and then parsers would quietly stop matching elements. I want every handler to read these URIs from one shared place, with parsing behaviour left exactly as it is today.

Today SportsSectionHandler recognises a ticker element only when the local name is "ticker" and the URI equals XmlNamespaces.namespaceV1_3. When it reads section attributes, it accepts name, url, id, type and headless only if the attribute URI equals namespaceV1_0 or namespaceV1_3. Attributes in any other namespace are skipped with continue. LegacyBannerHandler and SportTickerConfigHandler check against XmlNamespaces too. DelegatingHandler instead reads minversion and maxversion, and checks accessversion elements, against NamespaceConstants.namespaceV1_0. The result is two holders for what should be the same URI strings.

The problem is duplication, not broken behaviour. Every check here uses String.equals, so a holder whose value differs by one character would quietly stop the matching. The symptoms would be a missing ticker, dropped section attributes, or version gating that never applies. Nothing would throw. One named holder, NtvNamespaces in app.aspect, removes that risk. The sports, banner and ticker config handlers already import from app.aspect, so for them this is a change of import and qualifier and nothing else.

I could keep XmlNamespaces and point DelegatingHandler at it. I would rather use a name that says these are the n-tv namespaces, because namespaces in general live in javax and SAX. Either way, the important part is that NtvNamespaces defines namespaceV1_0 and namespaceV1_3 with exactly the values the old holders had. Before I switch anything, I need to check that XmlNamespaces and NamespaceConstants really agree on namespaceV1_0. If they do not, one group of handlers changes behaviour. After the switch, XmlNamespaces and NamespaceConstants are probably unused. Each still needs a search across the whole project, including any handlers I have not opened yet, before either one is removed.

In this file the change is mechanical. The ticker check and all five attribute checks switch their qualifier, and the logic stays as it is. The loop condition, the order of the branches, and the negation of headless into hidden are left alone. The same applies to the banner attribute parsing and to the accessversion and version-range checks in DelegatingHandler.

A test should feed SportsSectionHandler a ticker element in the 1.3 namespace and assert that isTickerTag matches it. It should also confirm that the same local name in an unrelated namespace does not match. It should parse a section whose name, url, id, type and headless attributes are qualified with the 1.0 namespace, then with 1.3, and expect every value to be picked up. It should also cover attributes in a foreign namespace, which must be ignored. For DelegatingHandler, an accessversion element whose range excludes the current version should still disable its parent element.